In the alarm scheduling code, the value read from the "pref_display_time" preference, which is a clock time in HH:MM form, is held in variables named as if it were an interval. Likewise, the string parameter of scheduleHourlyRepeat, which receives that time, is named as an interval. This is easy to confuse with the real interval preference ("pref_interval") and with the hour_interval argument. The names should describe what the values actually are, so the scheduling code reads correctly. Behaviour must not change.

When "pref_interval" equals "100", the service reads "pref_display_time" into a local called interval and passes it to scheduleHourlyRepeat with 24. That method's first parameter is also called interval. It splits the value on ":" into interval_parts, parses hour and minute, and anchors a repeating alarm there. A later block does the same thing: it reads "pref_display_time" with a default of "07:00" into a local called interval and splits it into interval_parts. In every case the value is a time of day, not a period, and the method already has a real interval in hour_interval. Reading the method signature, a caller could easily think the string is a duration.

I'm renaming these to display_time and display_time_parts. That matches the preference key and the "display time" wording already in the comments. I'm keeping the names snake_case because hour_interval and interval_parts already use that style. Switching to camelCase here would make the file inconsistent unless I changed everything, and that is beyond this cleanup.

This is only a rename of a parameter and of local variables. Java calls are positional, so the one call site shown needs no change other than the renamed local. Nothing else should depend on these names, though I'll still grep for any other callers of scheduleHourlyRepeat. Preference keys, defaults, the split-and-parse logic and the calendar setup all stay the same. A test should confirm that "07:00" still yields hour 7 and minute 0, and that the daily schedule still anchors at that time.